Every web page the message screen's WebView loads can reach the native "fdNative" object, including pages on other sites the user reaches by following links. That object hands out things like the session token, so it should only be visible to pages from the notice page's own host, loaded over https. Pages anywhere else, and pages reached by going back to them, should find no "fdNative" at all. The insurance and roadshow video screens have the same problem and need the same behaviour.

Today `initView` registers a fresh `WebScriptObject` as "fdNative" once, before the first load, and never touches it again. From then on every main-frame page in this WebView sees the bridge, whatever its scheme or host. The notice address is also written out twice, in `initView` and in the logout handler, with a comment asking that the two stay in step. Back navigation calls `binding.webView.goBack()` directly from both the back-key path and `canGoBack()`.

The cause is simply that the bridge is bound to the WebView rather than to the page being shown. Because `addJavascriptInterface` and `removeJavascriptInterface` take effect for the next page load, not the current one, the check has to run before each main-frame navigation starts. Running it in `onPageStarted` would already be too late for that page. So I want one routine, `updateBridge(url)`, that parses the url and adds a single lazily created `scriptObject` when the scheme is https and the host equals the home host, and removes "fdNative" otherwise. Reusing one object means pages on the home host keep talking to the same instance. I'll pull the address into a `homeUrl` property so the host comparison and both loads share one source.

Where to call it: in `shouldOverrideUrlLoading`, after the existing branch that returns true, and only when `request.isForMainFrame`, so iframes don't flip the bridge for the page hosting them. `loadUrl` doesn't pass through that callback, so `initView` and the logout reload call `updateBridge(homeUrl)` themselves. Going back also skips the callback, so I'll add `goBackInWebView()`, which reads `copyBackForwardList()`, looks at the entry at `currentIndex - 1`, updates the bridge for that url and then calls `goBack()`. Both existing back paths switch to it. If the list or the entry is missing, the url is null and the bridge is removed rather than left in place.

Edge cases: plain http on the home host drops the bridge, as does any different host, including subdomains, since the comparison is exact. A redirect that shows up as a main-frame request goes through the same check. `InsuranceFragment` and `VideoFragment` get the same helpers, each with its own `homeUrl`. In `VideoFragment` the title-bar back listener also calls `goBack()` directly and has to move over to the new helper.

A test should load the screen, confirm "fdNative" is the registered `JavaScriptObject` that returns the app token, then feed the client's `shouldOverrideUrlLoading` a main-frame `WebResourceRequest` for another host and assert that the shadow WebView no longer has the interface. Going back to a home-host page bringing the bridge back would be worth pinning too.